The tag-building code in the home screen fragment is hard to read because its local names mislead. The random picks sit in a list called `executorService`, which sounds like a thread pool. The source titles are in `listCache`, though nothing is cached. The pick count is `oeTimes`, whose meaning is unclear. Related request code has the same problem with names like `bb`, `where2` and `t1`. I want these locals renamed to say what they hold, so the drawing logic can be followed at a glance. What users see must not change: ten titles drawn at random, and the tag area shown only when it has something in it.

The fragment builds a mutable list of song titles to use as tag candidates. It then fills a second list with random picks from it and stops when that second list reaches the target count of 10. Each pass of the loop computes `Math.random() * size`, truncates it to an index and appends that title. Picks are made with replacement, so the same title can appear more than once. The loop range runs from 0 to the list size inclusive, but the count check breaks out long before that range is used up. If the picks list is not empty, `fl_tag` is made visible and the picks are copied into another list inside a `run` block.

The logic is sound. The names are the problem. `executorService` implies concurrency that does not exist and could send a reader looking for threading code. `listCache` suggests a cache, but it is just the fixed pool of candidate titles. `oeTimes` does not say what it counts. Someone reading the inline comments can work out the intent, but the identifiers point the other way. I will rename them to `candidateTags`, `randomTags` and `tagCount`, which match the existing Chinese comments describing candidate tag content, randomly generated tag data, and a total of ten items.

I am tempted to rewrite the sampling, for example by shuffling and taking ten, or by looping exactly `tagCount` times instead of over the list's range with a break. I will not do that here. Shuffling would change the behaviour from drawing with replacement to drawing without it, and the comments describe and rely on the current behaviour. A rename-only change keeps the output identical and easy to review. Restructuring the loop belongs in a separate change. I will also leave the `var` on the candidate list, the title strings themselves and the inner copy into `list` as they are, so that nothing changes except names.

Edge cases do not shift, because no expressions change apart from the identifiers. The break still fires when the picks list size equals the count. The index is still the truncated product of a value below 1 and the list size. The visibility check is still `isNotEmpty()`. In practice the picks list always holds ten entries, because the candidate pool is a large literal list.

Other places have to change with this. Every later reference in the method, including the receiver of the `run` block under `fl_tag`, must use the new names. I also need to look through the rest of the file for any other use of the old identifiers so it still compiles. The same kind of cleanup applies in `RequestApi`. There `bb` becomes `resp` in the JSON parse path, `where2` becomes `pathPattern` for the download-path LIKE argument, and `t1` becomes `songUrl` for the playlist item's data URL, which is passed to both `setSongUrl` and `setDownloadUrl`. Those are local as well, so renaming them cannot affect callers.

A test should pin down behaviour, not names. After the home fragment sets up its tags, the tag area should be visible and show exactly ten entries. Each entry should be a member of the candidate title set, and repeats should be allowed. The result is random, so the assertions should check count and membership, not exact values. On the request side, existing tests for JSON parsing, local download queries and playlist scraping should pass unchanged, confirming the renames left the logic intact.